The status screen never moves past its first view. It lists the steps the level asks for, but every row looks untouched. Pressing "Continue" only sends the agreement, so the applicant has no way to get from this screen into a step, or on to the review. The screen also does not refresh after a step is sent elsewhere.

Wanted:
- Each row shows whether its step is already sent. Sent rows cannot be opened.
- "Continue" sends the agreement and then opens the first step still to do.
- When every step is sent, "Continue" submits the applicant for review.
- The screen keeps up with these changes as they happen.

Today `onPrepared` reads `dataRepository.dataFlow.value` once and takes only the documents from it. It builds `StatusParams` with `ApplicantStatus.None` and runs `showInitialStatusCoroutine`. The applicant is never consulted. `buildDocumentItem` marks a row INIT and lets it be clicked only while the status is None and `params.isPendingReview()` is false. The "Continue" handler sends the agreement through `sendAgreementUseCase`, and only when `applicantSettings` is present. After that nothing happens. The screen is a fixed snapshot with no path forward.

The first fix is to stop reading a single value. I will collect `dataFlow`, filtering out nulls, so that every reload of the data redraws the screen. That covers the moments that matter: the questionnaire reloading the applicant after its answers go out, the preview screen finishing its upload, and this screen asking for the review.

On each emission I skip until the applicant has loaded successfully, because the sent steps live on it. I derive the status from the applicant:
- It is None while `sentDocs` is empty and the applicant is not pending review; otherwise it is Reviewing.
- A pending applicant goes through `showReviewingStatusCoroutine`; any other applicant goes through `showInitialStatusCoroutine`.
- `StatusParams` gains the sent steps as `DocumentType`s.

A row counts as sent when the status is not None or its type is among the sent steps. A sent row is PENDING and cannot be clicked; an unsent row stays INIT and can be. Because the unchanged status-text builder shows the continue action only when the status is None, I need to look at how that condition and the row rule behave once some steps are sent and others are not.

For "Continue", the current handler already runs after the agreement, so I append the next move there rather than spreading it across the screen. It reloads the applicant with `fetchApplicant(reload = true)` so the decision rests on fresh data, then takes the first document from `getDocuments()` whose type is not sent. If one exists, I send a screen event carrying that document so the screen can open its step. If none is left, I call `requestReview` on a newly injected `ApplicantRepository` with the applicant's id, then reload the applicant so the flow re-emits a pending applicant and the screen switches to the reviewing texts.

This also runs when there are no applicant settings and the agreement is skipped. That seems right: the agreement is optional, but moving on is not. A failure in the reload or the review request should surface the same way the handler's existing errors do; I should check how the handler's caller reports them.

Beyond this class:
- The dependency wiring has to pass `ApplicantRepository`.
- The fragment has to handle the new event and open the right step.
- The step screens have to report back when they finish, which the preview and questionnaire screens now do by reloading or setting a step result.
- `StatusParams` needs the sent list.

A test should pin down:
- The status mapping: nothing sent and not pending gives None; anything sent, or pending review, gives Reviewing.
- The row states and clickability for both a mixed applicant and a pending one.
- A second emission of the data flow updates the state.
- With some steps unsent, Continue emits the event for the first unsent document in level order and does not request a review.
- With all steps sent, Continue calls `requestReview` with the applicant's id and reloads the applicant.
- Continue works both with and without applicant settings.